The grid adapter that builds thumbnail cells with a play, purchase or download overlay is hard to read and easy to misread. Its inflated cell view is called `gridView`, the same name the tab uses for the actual GridView. The label string is called `thumbnailName`. The click handler stores freshly created tabs in plain `Fragment` variables and then casts them on every call. The button helpers call their layout argument `thumbnailRL`, though that name also refers to a different layout in the same file. I want names and types that say what each thing really is, with no change in behaviour.

Today `getView` inflates `R.layout.grid_item2` into a local `View` named `gridView`. It looks up `mainRelativeLayout`, `thumbnailRL`, the label, the thumbnail, the play symbol and the loading spinner from that view, and returns it. The name is misleading. It is a single cell, not a GridView, and the owning tab keeps a real grid under the same name: it calls `gridView.getChildAt(j)` on it. Anyone reading the two files side by side can mix them up. I'll call the cell `gridItemView` everywhere in `getView`, including the return. The two sibling adapters inflate their cells the same way, so they get the same name to keep them consistent.

The string `thumbnailName` is filled from `getDisplayName()` and used only in the posted Runnable's log line. I'll rename it `displayName`. The `Log.d("BRIDENO", ...)` output stays exactly the same, because only the variable name changes.

In the item-click handler there are two branches, one for the filename "Video With Chapter List" and one for "List View". Each declares `Fragment subTab` and then writes `((LVAGridChaptersTab)subTab)` or `((LVAGridAllTab)subTab)` on every setter call: `setTabPosition`, `setSubTabNumber`, `setSubSubTabNumber`, and `setMainVideoDetails` in the chapters branch. The object is always built with the concrete constructor just above, so the casts can never fail. They only add noise. I'll declare each variable with its concrete type and call the setters directly. I'll still pass the objects to `LVATabUtilities.addFragmentToCurrentFragment`. That compiles only if these classes extend whatever fragment type that method takes, so I need to check its signature and both class declarations. Once `subTab` is typed concretely, `android.app.Fragment` is no longer named in this file, so I can drop the import. I'll also search the whole file first to be sure nothing else uses it.

The three helpers `addPlayVideoButton`, `addPurchaseButton` and `addDownloadPDFMP3Button` take a `RelativeLayout` parameter called `thumbnailRL`. They pass it to `addRoundButton` and attach a click listener that reads `v.getTag()` as the position. In `getView`, `thumbnailRL` means the inner thumbnail container that gets horizontal padding, so the parameter name suggests it receives that same container. I'll rename the parameter `mainRL`. That only makes sense if the callers really pass `mainRelativeLayout`, which is probably the case given which view carries the tag. Before I commit to the name I'll check each call site, because naming it after the wrong layout would be worse than leaving it alone.

I'm deliberately avoiding a bigger refactor here, such as merging the two near-identical branches into one helper that takes a factory. That would change the control flow and the order of calls around the `LVATabUtilities` static fields, and I want a change that is clearly behaviour-neutral. The surrounding tidy-up follows the same rule: the list adapter drops an unused `gridItemBorder` lookup, the tab drops an unused `TextView` and some `Temp` string copies, and a `linearLayout` variable that holds a `progressViewLayout` gets renamed.

Since nothing observable should change, verification means a clean build plus a manual run through the flows. Opening a chapter-list cell and a list-view cell from a top-level grid should set the sub-tab number to the clicked index and the sub-sub-tab number to -1. From a sub-grid, they should keep the parent's sub-tab number and set the sub-sub-tab number to the clicked index. The play, purchase and download overlays should still respond to taps on the same area as before.